FavoriteFragment toggles its empty-state layout by passing the raw numbers 0 and 4 to setVisibility, with a comment explaining what the numbers mean. That is hard to read and easy to get wrong. It should say plainly which visibility state it means, and behavior must not change.

Right now the fragment sets emptyLayout's visibility in two places: once after building the VideoAdapter from favoriteStore.getAllFavorites(), and again at the end of the method that wires up the click and overflow listeners. Both places use the expression favorites.size() == 0 ? 0 : 4. The comment above the first one explains that 0 is VISIBLE and 4 is INVISIBLE. The values are right, but a reader has to trust the comment. A later edit could easily turn 4 into 8 (GONE) by mistake, which would change layout behavior.

I'll swap in View.VISIBLE and View.INVISIBLE and drop the redundant parentheses. The comment loses its number mapping but keeps the note that the layout stays in place while hidden. INVISIBLE, not GONE, is still the right choice, because the intent is to keep the layout's space. View needs to be imported, and it probably already is for the inflated rootView, but I'll check. Behavior is unchanged. A test only needs to show that an empty list gives VISIBLE and a non-empty list gives INVISIBLE.